The unit-conversion code for health record values reads poorly in two places. In the chart screen (ChartViewActivity) the converted value sits in a variable named cV. In the records list adapter the preferred unit variable is misspelled prefferedUnit. Both blocks do the same conversion, glucose and cholesterol included, but the names differ and one is spelled wrong. That makes the shared logic harder to follow and to keep in sync. The names should be clear, correct and consistent between the two, and behaviour must not change.

Right now ChartViewActivity starts a double cV at 0. It then fills cV from UnitConverterUtil in one of three ways. Blood sugar goes through convertGlucoseInMgDl. HDL, LDL and total cholesterol go through convertCholesterolInMgDl. Anything else goes through the generic convert. A converted flag is set with it, and later, if the flag is true, cV is plotted with series.add. RecordsListAdapter does the same thing but keeps the result in amount and compares against prefferedUnit. The misspelling does not break anything, and nor does the cryptic cV. The cost is reading the two copies side by side: the names do not line up, and a search for "preferred" misses the adapter's variable.

I'm choosing plain renames. In the activity, cV becomes amount so it matches the adapter. In the adapter, prefferedUnit becomes preferredUnit. A tempting bigger step would be to pull the shared conversion branching out into one helper, since both copies pick the mg/dL direction and the UCUM code the same way. That would change structure and carry more risk, so I'm leaving it for another time. Both are local variables, so the renames stay inside their methods. I still have to replace every use: the declaration, all three assignments, and the series.add call in the activity, plus the declaration, the assignments, the null check, the uuid comparisons and each findCode argument in the adapter.

The renames must not change what happens when the unit uuids already match, or when no conversion runs and the raw value is parsed. A test should confirm that charted points and list values come out the same as before for mg/dL-to-mmol/L glucose, cholesterol, a generic unit pair, and a value stored in the preferred unit.